Menu entries across the game are built with a class named MenuCommand2. The numeric suffix is unclear and makes the code harder to read. Every menu-building site, including the shop's buy/sell/equip/use menu, should use a plainly named MenuCommand type, with no change in behaviour.

StartAction.run builds a Vector of menu entries. Buy and sell are always offered. Equip and use-item are added only when screen.episode.id equals TerrainMidlet.myInfo.type. The list then goes to GameCanvas.scrollMenu.show with index 0. Each entry is a MenuCommand2 that pairs a label with an Action. Nothing about how it behaves needs to change; only the name is awkward. I am renaming the type rather than adding a subclass or alias, because an alias would leave two names for the same thing.

This is a project-wide rename. The same constructor appears in FinishAction, ProfileMenuAction, ShowMenuCommand, ConfigMenuAction, MainMenuAction, SpinMenuAction, GameScreen.showMenu and the CharacterStatsScreen right command. I still need to check for any other references to MenuCommand2 and for a clash with an existing MenuCommand class. Each call keeps the same label, action, order and condition. So a check should confirm the project compiles and that the shop menu still shows exactly two entries, or four when the ids match.